Several info panels (the clock, the margin status and the log screen) each carry their own copy of a once-a-second Swing timer. Each copy also stops its timer on pause and dispose. Every new panel that needs periodic refresh repeats the same boilerplate and could forget to stop it. The base class should offer this behaviour once.

Today the base class's onPause and onDispose only call unlistenAll(). ClockView, MarginStatus and LogScreen each keep a private javax.swing.Timer. Each starts it with UI.repeat(1000) in onResume and has its own stopTimer. Each also overrides onPause and onDispose to stop the timer before calling super. The three copies are identical apart from the action they run, so I'm moving the timer field, the start and the stop into the base class. A subclass then just calls a helper with its action from onResume. The base onPause and onDispose stop the timer themselves, so subclasses no longer need overrides to do it.

The helper has to stop any existing timer before starting a new one. Otherwise a second resume, or a repeated call, would leave an orphaned timer running. stopTimer must tolerate a null timer, since pause can come before any resume. In the three panels I drop the field, stopTimer and the overrides. A test should check that the action stops firing after pause and after dispose. It should also check that two calls in a row leave only one timer running.